Two parts of the comments screens are broken. On the reply screen, choosing "edit" on my own reply opens the post editor, but the saved text is never applied. Choosing "delete" asks for confirmation, and then the reply stays both on the server and in the list. On the comments screen only the first page of comments ever shows: scrolling to the bottom loads nothing more. Users should be able to fix or remove their replies and read every comment on a post. Tests should prove all three paths work end to end.

Right now the comments test class covers editing a comment from its menu. That test clicks the first menu item and grabs the activity the screen started for a result. It builds the post editor from that intent, types the new text, saves and confirms, then feeds the editor's result back to the screen. All of that is written inline against `screen.requireActivity()`. The reply screen needs the same round trip, so I'll pull it out into a private helper that takes the starting activity and the text. The existing comment test then calls that helper, and its two assertions on the backend messages and the visible rows stay as they are.

The reply bugs have a few causes, and they sit outside this test file. `ReplyFragment`'s `replyLauncher2` checks for `RESULT_OK` and then just evaluates `result.data`, so the edited text is thrown away. It has to read the "MESSAGE" extra, remember it as `updatedMessage`, and call `editSns` on the reply view model for the selected item. The row then updates when `editLiveData` fires. `ReplyFragment_` currently wires the action callbacks to `reportLiveData`, `profileLiveData`, `unlikeLiveData` and `deleteLiveData`. I'll wire them to edit, delete, like and unlike instead, so each callback index gets the event it expects. `confirmDeleteSns` in the base fragment always goes through `snsViewModel`. On the reply screen the list watches the fragment's own `viewModel`, so the delete has to go there. Picking `ReplyFragment`'s view model when `this` is one is simpler than moving the whole reply screen onto the shared model. The menu click also depends on the binding accessors. `thumbnailImage` needs to point at `imageMenuLayout`, and `iconFrameImage` at `backgroundColorView`.

For paging, `CommentFragment_`'s scroll listener only clears focus from the comment field. I'll keep that and also pass each scroll change to an `SnsScrollListener`. `cursor` in `CommentFragment` becomes a delegate to `commentId`, because that is probably the field the paging code reads when it asks for the next page. Keeping two separate fields would let them drift apart.

The reply test opens the replies from the first comment's reply button, so it runs on the real reply activity rather than a fragment built by hand. It edits through the shared helper and then checks the backend text and `getReplyItems()`. After that it idles before reopening the menu, probably to get past a debounce on the click. It then deletes, confirms, and expects both the backend and the list to be empty. Running edit and delete on the same reply also checks that the second menu still acts on the right item after the list has refreshed.

The paging test seeds 25 comments and expects 20 rows at first. It scrolls the `scrollView` to its child's height and then expects all 25, in order. The order check matters: it makes sure the second page is appended rather than replacing or duplicating the first, and that the cursor moved forward.